Several misspelled or misleading identifiers make the history helper and its callers harder to read. The public `deleteDivice` method and names like `exitPosition` and `devicess` are examples. The public method should be spelled `deleteDevice`, callers should use that name, and behaviour should stay exactly the same.

In HistoryUtils, `saveHistoryDevice` stores the result of `findDevicePosition` in `exitPosition`, which reads like "exit" when it means the index of an existing entry. A value of -1 means "not found": the device is stamped with first and last times and inserted at the front. Any other value updates the stored entry's last time. The public `deleteDivice(BluetoothDevices devicess)` is misspelled, and its parameter is hard to tell apart from the loop variable `device`. I'm renaming these to `existingPosition`, `deleteDevice` and `target`. The rename is purely lexical.

Renaming the public method breaks callers. HistoryActivity already has its own `deleteDevice` that delegates, so that call site has to switch. Any other callers probably need a search too. I'm leaving the remove-then-break loop alone, since the doc comment explains why the break matters. Existing tests on save and delete only need the new method name. They should still check that matching is by address and that the list is saved even when nothing matched.